Our generated view-binding classes, such as ListPageBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup helper already infers its return type from the variable being assigned, so these casts are redundant. They clutter every bind method, raise redundant-cast warnings, and make the bindings look as if the helper returned a plain View. I want the bind methods to assign lookups without the casts, consistently across all binding classes. Behaviour must stay exactly the same: the same fields get bound, a missing ID still reports the same error, and a view of the wrong type still fails where it does today.

In ListPageBinding, the bind method walks a labelled block named missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, LinearLayout, ConstraintLayout, ImageView, ViewSwitcher, RecyclerView) and breaks out if the result is null so the exception can name that id. The sibling bindings follow the same pattern: ListContentBinding and SwipeRefreshLoaderBinding use missingId blocks, and FragmentAppBarSwipeBinding uses nested null checks. The casts are the only redundant part.

The need comes from the helper's signature. The call sites only compile without a cast because findChildViewById is generic in its return type, which is probably bounded by View. Java therefore infers the type from the assignment target, so writing (TextView) in front adds nothing. It is plain noise, and linters flag it as a redundant cast. The fix is to drop the cast and let inference do the work. I am not adding a typed wrapper per view class or changing the helper. The helper already provides the typing, and every binding class should simply rely on it in the same way.

The main thing to get right is that the ClassCastException behaviour does not move. The comment near viewIdLowerD says a view of another class behind the id throws ClassCastException on that line, not the missing-id exception. SwipeRefreshLoaderBinding has similar comments for dot_loader and constraint_layout. With a generic method, erasure makes the helper return View at runtime, and the compiler inserts a checkcast at the assignment. So a mismatched view still fails on the same statement, and those comments stay true. Null also behaves as before: a null result passes the inserted check, reaches the null test and breaks to missingId with the id still set. I have to leave alone any cast that does not come from the helper. An example is (SwipeRefreshLayout) rootView in ListContentBinding, where rootView is a plain View and the cast is needed. The nested bind calls such as LinearPairBinding.bind also stay untouched.

This has to be applied to every binding class, not just this one. That covers ListContentBinding, which calls the helper by its fully qualified androidx.viewbinding name, FragmentAppBarSwipeBinding with its deep nesting, SwipeRefreshLoaderBinding and the rest. The result is uniform code. If these classes come from a generator or template, that source probably needs the same edit, or the casts will come back; that still needs a look.

Tests should pin down three things. First, binding a correctly typed layout fills every field with the expected view. Second, a layout missing one of the IDs throws the usual missing-id exception naming that ID. Third, a layout where an ID points at a view of the wrong class still throws ClassCastException from bind. It would also be worth checking that the build reports no redundant-cast warnings for these classes.